The block-picking and highlight code in the main game loop no longer matches the names the rest of the game now uses for the player, the world, rays, block bounds, the box renderer and the tessellator. As it stands the game does not build, so nothing can be played or tested. The loop should pick the nearest block under the crosshair, work out which face was hit, and draw the selection outline and build-mode preview exactly as before, only against the current APIs. The highlight behaviour must not change.

Each frame the loop takes Camera.getPickRay() and asks it for the closest hit among the boxes the level returns near the cursor's position, within 5. A slab test then finds the entry axis, and the cursor's coordinates are compared against the hit box's max edges to pick one of two faces per axis. For the Y axis that comparison uses the cursor's y plus its eye height. Afterwards the code draws a bounding-box outline for the target cell, or in the other mode renders the held block's faces with the tessellator and outlines it with a pulsing alpha. All of these calls go through members that have since been renamed elsewhere: the ray's nearest-hit query, the world accessor and its cube query, the cursor's position fields, the block bounds helper, the box renderer's draw method, the block's face renderer and the tessellator's flush.

I could add the old names back as thin delegates, but that leaves two names for each operation and they would drift apart. So I'm moving this loop onto the current names. The nearby query now takes the cursor's bounding box instead of a point, with the same radius of 5. I still need to confirm that the cursor's height field means the same eye offset that eyeHeight did. If it is the full body height instead, the choice between faces 2 and 1 shifts, and looking at the top of a block at head level would pick the wrong face. The axis codes 3, 12 and 31, the face values and the blend-function switching all stay as they are.

The rest of the project should be checked for other callers of the old names, since a single missed one still breaks the build. A test should pin down three things. The pick ray should return the nearest box in front of the camera when several overlap. Each axis should produce the expected face depending on which side of the box the cursor stands. With nothing in reach the hit should be null, and then nothing gets drawn.